In the text-size dialog of DisplaySettings, the local variable holding the sample TextView is named `check`, after its layout id. That name does not say the view is a live preview of the chosen size, so the listener code is harder to read. It should be named for what it does, with behaviour unchanged.

The dialog inflates dialog_textsize and looks up the TextView with id `check`. It sets that view's text size from the parsed stored size, sets the SeekBar progress to the same value, and in onProgressChanged resizes the view and records the pending `textSize`. The view's only role is to preview the size, but the variable `check` sounds like a checkbox or a confirm control. That is confusing, especially next to the comments that already call it "the preview". I am renaming the local to `preview` and updating its two uses.

I am leaving the layout id `R.id.check` alone. Changing it would mean editing the layout XML and any other code that looks it up, and I have not checked where else it is used. Keeping this to one file keeps the risk near zero. Parsing, the clamping comment and the OK-only saving all stay the same, so no new test is needed. The existing dialog behaviour is what must still hold.